The SMS record presenter's contract uses names that say nothing true about the methods. showSendResult fetches a page of records. searchRecords loads drafts. showMessage deletes a draft. hideProgress clears all drafts. showSmsDetail uploads a waybill picture. showWarning deletes a cached picture file. Many of the parameter names are also wrong. For example, a phone number is called errorMsg and an image's base64 data is called imageUrl. Anyone reading the fragment, the test or the presenter is misled about what each call does. The methods need honest names, and behaviour must stay exactly the same.

Today the SmsRecordPresenter interface in SmsRecordContract declares methods named like view callbacks: showWarning, searchRecords, showMessage, updateRecordStatus, hideProgress, showSmsDetail, showSendResult and showDraftSaved. The implementations do repository or network work. showSendResult takes page, smsStatus and a time range, and resets lastSectionDate when the page is 1, so it is a record loader. searchRecords calls repository.queryDrafts with what the fragment passes as the user's phone. showMessage calls repository.deleteDraft. hideProgress calls repository.clearDrafts. showSmsDetail builds the upload request with mFile, bucket "user-waybill" and fileName. updateRecordStatus sends an id and imageUrl. showWarning runs an Observable on a path that the fragment fills from selectedMedia. The interface's parameter names don't even match the implementation. One example is showSendResult(int sendStatus, int fail, String phoneNumbers, String errorMsg) against an implementation taking page and smsStatus.

I rename each method after what it does: loadRecords, loadDrafts, deleteDraft, clearDrafts, saveDraft, uploadWaybillPicture, updateWaybillUrl and clearPictureCache. I also fix the parameter names to phone, id, imageData, fileName and path in the interface, and to phone, id, imageData and fileName in the presenter, which already uses path. updatePickStatus already has an accurate name and a doc comment, so it stays as it is. I am not restructuring anything or splitting the presenter. A pure rename keeps the risk low and the bodies untouched, apart from the identifiers the renamed parameters feed into, such as the mFile and fileName properties and the queryDrafts and deleteDraft arguments.

Everything that calls or implements the interface has to move at the same time, or the build breaks. SmsRecordFragment calls saveDraft, loadDrafts in two places, uploadWaybillPicture, updateWaybillUrl with clearPictureCache in deleteRecord, and loadRecords from the filter handler. The fake presenter in RecordsTest implements every method, so its overrides need the new names. I'll also search the whole project for any other caller or implementer of the old names, since a missed one would fail to compile rather than misbehave quietly. The argument order stays the same at every call site. Only the names change, so no argument can end up in the wrong slot.

For tests, the existing fake in RecordsTest records each loadRecords call as "page|smsStatus|timeBegin|timeEnd". The assertions built on those query strings should pass unchanged. That shows the filter path still passes page, status and both dates through in the same order. Successful compilation of the fragment and the test fake is the main check that no rename was missed.